The "more apps" list on the Let's Go screen sometimes drops the wrong app or still shows this app's own Play Store entry. The app's own listing should always be the one left out. Its response callback should also plug into the standard Volley listener types like the other splash callbacks.

MoreAppsCallback implements `L.r_2.b_2<String>` with a method named `a`. What those names stand for is unclear. The sibling callbacks are moving to Volley's own types: SplashRequest extends StringRequest, and it takes a `Response.Listener<String>` and a `Response.ErrorListener`. This class has to become a `Response.Listener<String>` with `onResponse`, or it will no longer fit where it is passed in. The handling of a null response and of parse failures stays as it is.

The real bug is in the self-filtering. Each parsed item is appended to the shared static `LetsGoActivity.items`, and then `items.remove(i)` runs, with `i` being the index in the JSON array. That only hits the item just appended if the list started empty and nothing was removed before. If the list probably still holds earlier entries, or an earlier removal shifted the positions, it removes some other app or throws. Removing by the object itself, `items.remove(item)`, takes out exactly what was added. Note that `remove(Object)` drops the first equal element, so if the item class overrides equals, duplicates need a look. A test should put the app's own link somewhere other than position zero, ideally with items already in the list, and check that only that entry is gone.